Two tests in the card capture review test class each build part of their setup by hand when the class already has helpers for those steps. One builds the instructions screen inline with an intent and origin extra. The other repeats the turn-to-landscape, photograph and open-review sequence. The helpers only return the finished activity, but these tests need the controller so they can go back to a screen or recreate it. I want both tests to reuse the shared setup so the arrange steps live in one place and cannot drift apart as the tests evolve.

Two helpers exist today. instructions(origin) builds the instructions activity with the capture origin extra and returns the activity from the controller. frontReviewed(instructions) turns to landscape, photographs with RESULT_OK, asserts that exactly one file is captured, and returns the review activity. backFromTheReviewThenLandscapeCapturesTheFrontAgain needs the ActivityController for the instructions so it can call backTo on it, so it builds that by hand. aRotationWhileTheBackIsPhotographedKeepsTheFront needs the review controller so it can recreate it, so it copies the body of frontReviewed.

The cause is plain: the helpers throw away the controller. The copy in the rotation test has already drifted, because it skips the check that one file is captured. I want one source of truth for each setup.

I'll split each helper in two. One version returns the controller: instructionsScreen(origin) and frontReviewScreen(instructions). The existing names stay as thin wrappers that call .get(), so current callers don't change. I could have changed the existing helpers to return controllers and added .get() at every call site. Adding controller-returning variants beside them keeps the change small and reads well. build and open already return controllers, so each new helper just drops the trailing .get().

One edge case matters. By going through frontReviewScreen, the rotation test now asserts that exactly one file is captured before the review opens. That should hold, since the test starts from a fresh capture, but it adds an assertion the test did not have before. The order of turnToLandscape and photograph stays the same as in the inline code, so behaviour is otherwise unchanged. The same intent and extra are used for the instructions screen. Nothing outside this test class calls these private helpers, so no other file has to change. Both tests should still pass, and they should pin down the same behaviour as before: going back from the review and capturing again in landscape, and the front surviving a rotation while the back is photographed.